The DateView step interface is written as a generic screen of show/hide calls: showWeek, showYear, showMonth, hideLoading and so on. Nothing in it says what the qualification step actually does. The user picks an issue date, a validity type, a certificate, validity from/to dates and a proof date, and opens photos. The interface should describe those user actions, so that the presenter and screen wiring make sense and can be reasoned about.

Today DateView extends BaseStepView and declares a grab bag of display methods. These are showYear(int), showMonth(int), showDate(String), showDatePicker and hideDatePicker, showLoading and hideLoading, plus Date-taking showBirthDate, showStartDate, showEndDate and showExpireDate. None of these name the qualification step's real inputs. The same generic naming runs through DriverInfoView, StepNavigationView and AddressView, and those are being reworked the same way into on...Selected, on...Click and open... actions. So I'll reshape DateView to match. I'll keep the type shapes the current doc describes, text fields as String and picked dates as java.util.Date, and take the validity option as an int position. I'll update the class doc to say this.

I'm choosing to rename in place rather than add a new interface next to the old one. The old names describe nothing real, and leaving both would only confuse callers. Every implementer and caller of DateView still needs a look and an update, probably the presenter and the step fragment. I have to watch that onValidityTypeSelected and onValidityTypeChanged stay distinct, and keep both Date callbacks for validity from and to. A test should check that each picker result reaches the matching callback with the chosen Date.